When a small-class room closes while a rotation-state request is still in flight, the late response is still delivered to the presenter. The stale state then drives follow-up work, such as asking the server for a rotation, on behalf of a student who has already left. The same kind of late callback can reach other screens too: the class list, room join, course review list and course materials. Responses that arrive after a screen has closed should be dropped. A leave request that is already under way must still reach the server.

Today SmallClassRotationPresenter hands an anonymous ResponseSubscriber straight to model.getRotationState and model.requestRotation. Nothing keeps a handle on that subscriber, so when the activity is destroyed the request keeps running. Its onNext still fires and updates the view. In the room, a state with a past nextRotationAt and the student on stage probably leads to a requestRotation call even though the room is gone. The presenters already have a compositeSubscription, presumably cleared when the view detaches. These calls simply never register with it. GetSmallClassListPresenter, GetSmallClassJoinRoomPresenter, GetCourseReviewListPresenter and GetCourseMaterialsPresenter follow the same pattern.

My fix is to keep the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model. Unsubscribing it on teardown stops delivery, and that is the lifecycle tool these presenters already carry. Null-checking the view in every callback would be the other choice, but that scatters guards across every presenter and still lets the work run. leaveRoom is the exception. The room's onDestroy skips its own leave when one is already in progress, so cancelling that subscriber could mean the server never hears the student left. I leave it out of the composite and note why in a comment. I still need to confirm that each presenter's detach or destroy path really clears compositeSubscription.

The new test in SmallClassActivityTest stubs getRotationState to return seq 1, nextRotationAt 1 and the student's own uid on stage, which is a state that would trigger a rotation request. The test builds the activity and waits up to 500 × 20 ms for the state request to go out. It then pauses, stops and destroys the activity, idles the main looper for a while, and asserts that /nwqsmclass/requestRotation was requested zero times.